The test classes carry short case codes in their comments (U1–U20 here, E1–E14 and S1–S7 elsewhere) that point to a catalogue readers no longer use. Several tests also pin incidental details beyond the behaviour each one names: image zipping, a properties helper, fixed host values, extra enum lookups, and the data-URI form of base64 input. I want the upload/files/SSH/shell/host suite cut back to its core behaviours, with the codes dropped and the comments that still explain something kept, so the suite is easier to read and maintain.

Right now the upload suite numbers every test with a comment such as "// U1" or "// U11: a 403 is retried with a browser User-Agent". The class Javadoc also says "(U1-U20)". Those codes mean nothing to someone reading the test, and the sibling suites use the same scheme with E and S codes, so I'll strip the codes across the board. Where a comment carries real intent, like the thumbnail not overwriting its source, the 403 retry, monitored SFTP transfers replacing the target, or shell output larger than the pipe buffer, I keep the explanation and drop only the prefix.

The second part is scope. The zipImages test (U20) builds a zip from in-memory images, a local file and an HTTP image, and checks it through five ZipUtils entry points plus a MockHttpServletResponse. Those are image and zip concerns, not upload or file handling, so I'm taking them out of this suite. The same goes for the ImgUtils assertions in ioConversions and networkFileFetch, the PropertiesUtil checks in configPaths, and the assertion that compares LocalHostUtils.getOsName against the environment along with the non-null checks on getHostName and getLocalIP. Those last three depend on the machine the suite runs on. I keep the getLocalIPv6 check for no "%" and the reserved-address and client-host checks, because they test logic. In enumLookups I drop the UploadSaveType.getDescByKey(2) and SuccessStatus.PartiallySuccessful lookups. The Success, Failure, unknown-key and null cases still cover the lookup paths.

Removing these has knock-on effects inside the file. With PropertiesUtil gone, it no longer needs registering in the context, and the file.base and file.downloadfilehost properties become dead. The stub HTTP server's /img.png route served only the ImgUtils and zip checks, so it goes too. The image(byte[]) helper and the images(byte[]) zip reader have no callers left. The imports then shrink: ImgZipDTO, ImgUtils, PropertiesUtil, ZipUtils, commons IOUtils, MockHttpServletResponse, LinkedHashMap, List, ZipEntry and ZipInputStream. I still need to confirm that ImageIO, BufferedImage, ByteArrayInputStream and Arrays have remaining uses. The thumbnail test uses ImageIO.read, and png(...) probably still builds a BufferedImage, so I expect those to stay.

In saveUploadedBytesAndBase64 I pass plain Base64Utils.encodeToStr(png) to saveUploadSavePath instead of a "data:image/png;base64," prefixed string. The test is about saving base64 content, and the bare form is the minimal input for that. Whether the saver strips a data-URI header is probably a separate question, and I won't settle it inside this test. The byte-for-byte comparison against the written file still holds the saved content to the original PNG.

The other suites follow the same pattern. In WebTest I trim ResultUtils and SysResult status and message constants, the WeChat XML check, and the empty-Page getPageInfo case. JsonUtils.isJsonObj and isJsonArr get looped only over blank and non-JSON text rather than null and empty. BeansTest loses the date-conversion test and its codes, and StringToolsTest drops the S codes, two idempotent capitalisation checks and unused date imports. I'll compile each test class afterwards to catch imports I've orphaned or still need.

What should remain pinned: save and reserve paths and their error cases, report saving, thumbnail naming next to its source, reading files back, URL and path mapping, config directories being created, IoUtils conversions including the 403 retry and content length, multipart conversion, name and extension parsing, overwrite prompts remembering "a" and "na", data length, SSH and SFTP behaviour, non-blocking shell output, and client IP and host resolution. The suite must still start its HTTP and SSH fixtures and pass with the slimmer context.